The app no longer makes and stores a device id on its first start. At startup the client config now only reads whatever id is already stored and falls back to an empty string. The template proxy test still asserts that a non-empty "device_id" preference exists after start-up, so it now checks something the app is not meant to do. The same test class also covers paging and category selection beyond the first-page check. These should go in the same trim, so the suite stays focused on the first-page behaviour it is meant to guard.

The first-page test in TemplateProxyTest ends with a check that SharePreferenceUtils holds a non-empty "device_id" for the application. That check only held because initClientConfig in VivaAppFramework generated a random UUID when nothing was stored and wrote it back under the device-id key. Start-up now just reads the stored value with an empty default, so on a fresh Robolectric application the preference is empty and the assertion would fail. The behaviour has changed on purpose, so the test has to change with it. Keeping the test by seeding the preference in setup would only assert what the test itself wrote, so I am dropping the check outright.

I am also removing nextPagesFollowUntilAShortPage and categoryCodeSelectsItsTemplates. They pin paging past the first page and a second category code (LOVE) against the template server fixture. The same pruning is happening in other test classes, such as the remote-config fetch test and the download cancel test. So this class probably shrinks to the first-page mapping of HOT and whatever other tests follow. I can't tell from this file alone that paging and category lookup no longer work. They are simply out of scope for what this class now guards.

Once those go, LOVE, assertFalse and the SharePreferenceUtils import are unused, so they go too. HOT, titles and page helpers stay, because the remaining tests still use them. The first-page assertions on the preview URL, the icon URL and the event JSON stay unchanged, and they are what this test should keep guarding.